Adjust-tracked events from the app are never delivered to Adjust. The SDK is initialized in the Application's onCreate, but nothing tells it when the app comes to the foreground or goes to the background. Queued events and sessions therefore probably sit unsent. Adjust should be told about every resume and pause, whichever activity is showing, so that tracking actually reaches Adjust.

Right now App.onCreate builds an AdjustConfig with the app token, picks sandbox or production from BuildConfig.DEBUG, and calls Adjust.onCreate. That is the whole Adjust setup. Nothing in the app ever calls Adjust.onResume or Adjust.onPause. Adjust sends its queued events and sessions only while it believes the app is in the foreground, so events probably stay queued forever. One option is to add onResume and onPause calls to every activity's own lifecycle methods. That has to be repeated in each screen and is easy to miss when a new one is added. I'd rather register one ActivityLifecycleCallbacks in the Application, right after Adjust.onCreate. It forwards onActivityResumed to Adjust.onResume and onActivityPaused to Adjust.onPause, and leaves the other callbacks empty. That needs the android.os.Bundle import. Switching between activities produces a pause followed by a resume, which Adjust should handle as staying in the foreground.

The test that checks a page's Adjust event no longer needs to call Adjust.onResume by hand. It should set offline mode before opening the activity, so the event is queued and not sent. It should then read the event's callback_params from the package queue file. That read should tolerate an EOFException while the file is still being written.